SettingsStorage holds its settings stream in a type with opaque single-letter names, g.a.w.a, and calls methods like b0() and e(). Nobody can tell what it is or how it behaves. It should use the real, readable RxJava types and method names, with the same behaviour, so it lines up with SettingsManager and the rest of the codebase.

Right now SettingsStorage keeps a g.a.w.a<SettingsSnapshot>, builds it with g.a.w.a.b0(), and pushes snapshots with e(). The constructor seeds it from CustomizationCache when there is a cached value. setSettings does the same, but only for non-null values. The Javadoc promises that late subscribers get the last saved snapshot at once, and that nothing is emitted with no cache. That is replay-latest behaviour. SettingsManager is moving its settingsSubject to io.reactivex.processors.BehaviorProcessor, and AppDataSynchronizer moves its matching field, resultSubject, the same way. So I'll use BehaviorProcessor.create() and onNext here too, and I won't pick BehaviorSubject.

The null guards stay as they are, because RxJava rejects null onNext. getSettingsSubject's return type changes, so every caller that subscribes to it, or passes it into a g.a-typed signature, needs a look and probably an update. A test should check three things. A fresh storage with no cache emits nothing. A seeded cache is replayed to a subscriber that arrives after construction. setSettings(null) leaves the last value in place and emits nothing.